When an object-details field is edited more than once before a result arrives, each edit leaves its own receiver listening for the bean callback broadcast. A later result then reaches every stale listener, so earlier edits can apply it too and listeners pile up. Each new edit should replace any listener left by a previous one, so that only the current edit reacts to the returned bean.

Right now, each time the edit is started, ObjectDetailsEdit launches the activity and registers a fresh anonymous BroadcastReceiver with LocalBroadcastManager on an IntentFilter for BEANCALLBACK. That receiver only unregisters itself once a matching broadcast carrying a bean arrives. If the user backs out without producing a bean, or starts another edit first, the old receiver stays registered. The next BEANCALLBACK then reaches every leftover receiver, and each runs its own callback logic, probably against stale state.

The fix is to remember the last registered receiver in a field, pendingReceiver. Before registering a new one, I unregister the previous one and clear the field, then store the new receiver after registering it. I keep the self-unregister inside onReceive as it is. Once a receiver has unregistered itself, unregistering it again later should be harmless with LocalBroadcastManager, though that is worth confirming. A test should start two edits in a row, send one BEANCALLBACK with a bean, and check that only the second edit's callback runs.